The network-strip receiver in VideoPlayer, and the ad countdown and listener classes around it, reach the player's views and state through static helpers with numbered names like access$5200 or access$1202. Nobody can tell from a call site which view is being hidden, which flag is being set, or what the null check is against. The comments can only point at the numbers. These helpers should have names that say what they return or set, used the same way in every caller, so the receiver's state steps can be followed without tracing each number back into VideoPlayer.

The receiver's onReceive runs a state loop keyed on the hash of a decoded string. Most cases do one small thing to the enclosing player through a static VideoPlayer helper, then pick the next state. Some cases make views visible and others set them to GONE. Some set text or a background colour on the network strip, one sets the ExoPlayer not to play when ready, and one flips a boolean to true or false. One branch asks whether the network is available for the context and the values {0, 1}, and another checks whether the player is null. Every one of these goes through a helper named only by a number: access$1600, access$1400, access$1500, access$1700, access$1800, access$1900, access$5200, access$5300, access$300, access$1202, access$5100. Even the comments have to describe them that way, as in "the boolean through access$1202" or "the access$5200 view".

That naming is the whole problem. The logic is already hard to follow because the states are chosen by hash and the next state comes from decoded table slices. The helper names are the only plain-language clue to what a step does, and right now they give none. I want each helper named after what it hands back or sets: retryButton, playerView, progressBar, listButton, titleText, backButton, networkLayout, networkText, player, isNetworkAvailable, and setOffline for the boolean setter. The comments then name the same thing. The -920962557 and -178540247 pair, for example, reads as setting and clearing offline.

I could have the receiver touch VideoPlayer's fields directly through this$0, but those members are probably private. Opening them up widens VideoPlayer's surface for no real gain. Keeping static accessors and only giving them meaningful names changes nothing about who can reach what. Adding longer comments next to each numbered call would also fall short, because every other caller would still carry the opaque number.

The renaming has to be consistent across the project. HideStrip hides the same strip view, so it moves to networkLayout too. The countdowns for the other-video ad, the other interstitial and the Unity ad all use access$5600 and access$5700, which become adCountDown and playerViewOf. The Unity countdown's show-listener helper becomes unityShowListener. The Mintegral listener uses access$7000 for its interstitial handler and access$6000 for the failure path, so those become interstitialHandler and adFailed, and its doc comments change to match. The declarations in VideoPlayer itself must be renamed to the same names, and I still need to check for any remaining callers.

Two names need care. access$1400 and access$5700 are different helpers, so they cannot both be called playerView, even if they turn out to return related views. I'm using playerView for the first and playerViewOf for the second and will confirm in VideoPlayer what each actually returns. Separately, setOffline takes the boolean as passed, so both the true and the false call sites keep their arguments exactly as they are. Case labels, decoded-slice offsets and the order of steps stay as they are, because only the call names and comments change.

Since behaviour should not move at all, the main check is that everything compiles with no numbered accessor left behind. Beyond that, a test driving the receiver with the network available and unavailable should pin down which views end up visible or gone, what the strip's text and background are, whether the offline flag is set, and that play-when-ready is false. That should give the same outcome before and after the renaming.